Java and Kotlin callers call AdUtils.isNetworkAvailable(context), canRequestAds, canShowAds and createBannerAd(context, …) as plain static methods, but AdUtils offers only Context extensions. The callers don't compile. These entry points need to exist and behave like the extensions.

AdUtils is a Kotlin object. It exposes network checking and banner creation only as extensions: Context.isNetworkAvailable(), which reads the active network's capabilities from ConnectivityManager, and Context.createBannerAd(adUnitId, onLoaded, onFailed). Java code can't call these as AdUtils.isNetworkAvailable(context). Kotlin callers written in the static style can't either. canRequestAds and canShowAds don't exist at all. I'll add @JvmStatic members that delegate to the extensions. canRequestAds and canShowAds simply return network availability, since nothing else decides it today.

There's a catch. On the JVM, a static isNetworkAvailable(Context) collides with the extension's compiled method of the same name and parameter. The same goes for createBannerAd. So I'll give the extensions distinct JVM names with @JvmName (isNetworkAvailableOf, createBannerAdOf). Kotlin call sites using the extension syntax don't change. Inside the object, context!!.isNetworkAvailable() still resolves to the extension, because the member form needs an argument.

The member isNetworkAvailable accepts a nullable Context and dereferences it with !!, so a null argument throws. Callers probably need a look for that. NativeAds and the remote-config model need similar caller-facing names, and those are handled alongside this. A test should check three things: the static forms compile from Java, each form returns the same result as its extension, and isNetworkAvailable returns false when there is no active network.